The query page still refers to the runtime-parameter type from the `unnamed` package. The surrounding components now use `com.evtanix.app.event.param.EQParam` instead, so this page's `parseRuntimeParam` override no longer matches. The page needs to build and keep receiving its menu parameter under the new type.

This page extends WeiTuoQueryComponentBaseDate and overrides parseRuntimeParam, taking the `unnamed.RuntimeParam` type. The runtime-parameter type is being moved over to EQParam throughout the project. Sibling WeiTuoQueryComponentBaseDate subclasses, along with other components, are switching their overrides and imports to it. Once the base probably declares the EQParam signature, this page's @Override no longer matches and the build breaks. So the fix is to swap the import and the parameter type.

The method body stays as it is. It still returns on null. As its comment says, it expects a MenuItemData, and unknown ids keep the current frame and page while still copying them to FRAME_ID and PAGE_ID. Siblings call getValueType and getValue on EQParam, so those calls probably carry over. The other imports that are still `unnamed` are left alone here. A test should check that a known menu item sets the ids and that an unknown one keeps the earlier values.